On the Play Store install path, a returning user whose store prices come back in a currency outside the no-trial list never gets past the launcher. The billing reply is received, but nothing is decided and nothing happens next, so the onboarding screen just sits there. In that case the user should keep the trial, which is already the default, and the launcher should go on to the main screen once their progress has loaded. This holds whether the store reply or the progress load finishes first. The tests need to cover the online returning user.

Right now the kind 4 branch in CallbackDispatcher has three ways forward after an OK result: a null list, a list where something matched, or an empty list while currencyCode contains INR. An empty list without INR, or a list where nothing matched, just returns. Then "is.trial.period.enable" is never written and fetchExtraProData is never called. Because of that, the extra-data response that would call openNextScreen never runs. The a6 test currently pins that gap by asserting the key is absent. That is the behaviour I want to change. In that fall-through case, if the key is still unset, I'll store the trial as true and call fetchExtraProData, so the flow moves on just as the other branches do. I only write it when the key is missing, so an earlier decision is never overwritten.

Moving the flow on exposes a second problem in OnBoardingActivity. The extra-data response calls openNextScreen only if dataLoaded is already true. If the progress load from the store is still running at that moment, nobody navigates. I'd rather not make the response wait or poll. Instead I'll record that the response arrived with an extraDataLoaded flag, and have both onSuccess and onFailure of the load call openNextScreen when that flag is set. Either order then ends in exactly one navigation. The lifetime-offer branch before that stays as it is.

For the tests, a5 should run online with Play Services installed instead of offline. It should assert that the next started class is com.torlania.java.modules.home.MainActivity, that the trial is enabled, and that the progress checks still pass. In a6 the write and the follow-up fetch happen asynchronously, so I'll wait with AppTestSupport.idleUntil until the key exists, then assert the trial is enabled. The checks that the offer is off and the country is empty stay as they are. I'll also correct the comments in both files to match.